The LaneSystem API reads as if it were about something other than what it does. getTrackWidth returns the total arc length of the lane. getLaneIndex returns the segment a tracker sits in. setLane sets a tracker's distance along the lane. getLaneSide returns the per-point curve byte. The race rules tests that use these calls assert wrap-around, clamping and signed gaps, and those assertions are hard to read and easy to misjudge. The accessors should be named for what they return: total length, segment, position and curve. The tests should read correctly against those names, with no change in behaviour.

LaneSystem stores a polyline of points. Each point has a cumulative arc length and three metadata bytes. totalLength is the sum of the segment lengths, and the getter for it is getTrackWidth. The first metadata byte sits in channelA and is read through getLaneSide. The comment there notes that bytes are sign-extended, which is why the test expects -2. The second byte sits in channelB behind getLaneFlags. Each tracker slot keeps a segment index in an array called trackedDistance, and getLaneIndex exposes it after updateTrack. setLane wraps a distance and stores it as the tracker's position.

None of this misbehaves. The trouble is that the names point the wrong way. A reader of aClosedLaneWrapsTheTrackedPositionAcrossTheStart sees "width" compared against 40 units and "lane index" compared against 3, when these are really the lap length and the segment number. trackedDistance holding a segment and not a distance makes this worse.

I will rename rather than add aliases. Keeping getTrackWidth beside a new getter would leave two names for one value, and the misleading one would still be there for callers to pick. So getTrackWidth becomes getTotalLength, getLaneIndex becomes getSegment, setLane becomes setLanePosition, and getLaneSide becomes getCurve. The backing fields become curves, laneFlags and trackedSegment to match. getLanePosition, getLaneFlags, moveSlot, allocSlot and laneDistance already say what they do, so they keep their names. The internal work of addPoint, wrapDistance and updateTrack stays as it is. The same clean-up reaches Car and World, for example total becoming trackLength and getTrackType becoming getRaceType. Every caller of the old LaneSystem names in the rest of the project still needs a look so the build stays whole.

The edge cases the tests cover have to keep the same meaning under the new names. A closed square of 40 units keeps its wrap. A tracker set to total - U is in segment 3, moving it +2U puts it at U in segment 0, and moving it -3U puts it at total - 2U. An open square of 30 units puts position total in segment 2 and clamps back to 0. Point 2 still reads curve -2 and flags 2.

The tests should keep their numbers exactly and change only the calls. Identical expectations are what prove the rename is behaviour-neutral. The signed-gap test checks laneDistance in both directions: 10U forward, -10U back, and 2U across the start line. It stays as a check that the shorter way round is still taken.